TaggedWrapper implements its menu-presenter callback through an unclear interface, n.v_2, whose methods a and m take a nullable n.k. It should implement the standard AndroidX menu presenter callback instead, so that menu close and submenu-open events reach it through the documented API.

The class currently implements n.v_2, and its two overrides are a(menu: n.k?, allMenusAreClosing) and m(menu: n.k?). From their bodies, these are the close-menu and open-submenu hooks. The close hook casts target to x_2 and delegates to it. The open hook fetches callback from (target as x_2).E and calls onMenuOpened if that callback exists. It still reports the menu as handled when the callback is absent. The names and the nullable parameter type hide that this is MenuPresenter.Callback. I plan to switch the supertype to androidx.appcompat.view.menu.MenuPresenter.Callback, rename the overrides to onCloseMenu and onOpenSubMenu, and take a non-null MenuBuilder, importing MenuBuilder and MenuPresenter. The method bodies stay as they are.

I prefer this to keeping the custom interface, because callers that hand this wrapper to a menu presenter expect the AndroidX contract. Anything that calls a() or m() directly, or passes the wrapper where n.v_2 is expected, probably needs a look. The menu argument becomes non-null. A test should check that closing a menu reaches the x_2 target and that onOpenSubMenu still returns true when no window callback is set.